The simple picker popup crashes in two cases. One is when it is given a list of items that is not an ArrayList, such as an immutable or Arrays.asList list. The other is when the confirm button is pressed while the item list is null or empty. Both cases should work without a crash, and any List should be accepted.

Right now initItems casts items straight to ArrayList<String> before handing it to pickerView.setArrayList. The comment even admits the list must be an ArrayList. So any other List implementation throws a ClassCastException as soon as the popup initialises. I could change what pickerView accepts, but its setter takes an ArrayList and I'd rather not touch it. Instead I keep the cast when items already is an ArrayList, so there is no extra copy, and otherwise I wrap it in a new ArrayList. A null list still leaves the wheel empty, as before.

The confirm branch only checks listener != null, then compares selectedIndex with items.size()-1 and clamps to that value. With null items this throws a NullPointerException. With an empty list the clamp gives -1, and whatever reads that index next probably fails. I'll guard that branch with items being non-null and non-empty, so the listener simply isn't called then. Tests should cover a non-ArrayList input, confirm with null and empty items, and the existing clamping of an out-of-range index.